In the temperature screen, stepping to the next or previous day adds or subtracts a fixed 86400 seconds from the selected day's start. On days when daylight saving time changes, the selected day then starts at 23:00 or 01:00 instead of midnight. Day navigation should always land on the true start of the adjacent calendar day, so the right records load.

Right now `nextDay` and `preDay` shift `choiceTime`, the start of the measured day as a seconds timestamp, by `oneDaySecond`, a constant 86400. In a time zone with daylight saving, the calendar day on which the clock changes is 23 or 25 hours long. A fixed step therefore moves midnight to an hour before or after it, and every later step keeps that error. `loadDataFromDb` then queries a window that is an hour off.

I'll add a small helper, `shiftDay`. It converts the seconds to milliseconds, loads them into a default-zone `Calendar`, adds the day offset to `DAY_OF_MONTH`, and converts back to seconds. `Calendar` keeps the local wall-clock time, so midnight stays midnight. I'd rather do this than patch the constant, because no single constant is right on every day. `oneDaySecond` stays, and only its comment changes. Whether anything else still uses it needs a look.

A test should set a zone with daylight saving, start at local midnight just before a transition, and check that `nextDay` and `preDay` each land on the next or previous local midnight.